On the meeting members grid, a long press that starts a drag can leave things broken. The pressed cell sometimes stays invisible when the gesture is cancelled instead of released. Recycled cells can also show the wrong name or a stale initial letter on avatars that use an image. Dragging should be reliable, and every cell should render its own member correctly.

The long-click handler on memberGridView hides the original cell and starts the drag copy, but it returns false. That tells the framework the long click wasn't consumed, so follow-up handling, probably including the normal item click, can still fire on release. Returning true marks the long press as handled. In the touch listener, only ACTION_UP calls stopDrag(true). If the parent steals the gesture and delivers ACTION_CANCEL, stopDrag never runs, and the hidden cell never reappears because the onAnimationEnd in stopDrag is what shows it again. Treating ACTION_CANCEL like ACTION_UP restores the cell. I'm reusing stopDrag(true) rather than adding a separate cancel path so there is one teardown.

In the adapter bind, the branch with an image resource hides holder.name and swaps the head background, but it never clears the head text. The letter-avatar branch never makes the name visible again. Because views are recycled, both kinds of state leak between members, so each branch now sets what the other changes. A test should cancel a drag mid-gesture and check that the cell is visible. It should also scroll a mixed list and check that image avatars have empty text and that letter avatars show their names.